In the sync upload action, the value every caller uses as a local database row id (document, tag or page) is named `revision2`. The constructor's parameter names also seem not to match what each argument means. The names should say what the values are, so the sync code is no longer misleading to read.

`SyncUploadAction` stores a long called `revision2` and exposes it through `getRevision2()`. Every use treats it as a local row id, not a revision. In `DocSyncOperation.updateFileState` it is appended to `DocUris.contentUri` and passed to `deleteDoc`, with a comment explaining that "getRevision2() is used as the local document id". In `TagSyncOperation` it is appended to the tag sync URI and the page URI. The constructor parameters are named `action, path, flags, revision`, but the real revision is read elsewhere through `action.revision`. So the second slot is probably the revision and the fifth the action. I still need to check that against the `SyncEntry` signature.

I plan to rename the field and getter to `localId`/`getLocalId()`. I will also rename the parameters to `revision, parent, time, action`, keeping their positions and types unchanged so the `super(...)` call and existing constructor callers keep working. Reordering the arguments instead would silently swap the two int values at call sites. Both sync operations need their calls and the explanatory comment updated. A test should confirm that the id given to the constructor comes back from `getLocalId()` and becomes the id appended to the update URI.